The data binding implementation classes, MainBindingImpl among them, type their component parameter as a project-local BindingComponent and not as the standard androidx DataBindingComponent. They should accept the standard component type so they line up with the androidx data binding API that the rest of the code expects.

MainBindingImpl imports BindingComponent from binding.support. Its public constructor takes that type. So does the private constructor, which receives the inflated Object[] and passes the slots to the parent MainBinding. Anything that hands in an androidx.databinding.DataBindingComponent therefore needs a type that only this project knows. I want the constructors typed against DataBindingComponent, which means swapping the import and both parameter types. Keeping the local type and bridging it with an adapter would only keep the mismatch alive.

This is not a change to one file. The other binding impls, AnimationBindingImpl, ProgressLayoutBindingImpl, CameraSettingsBinding, ContentDialogBinding and OrderDetailBinding, need the same treatment so the parent constructors and ViewDataBinding.CynoTor stay consistent. I still need to check that MainBinding's constructor and CynoTor accept DataBindingComponent. In MainBindingImpl the slot order passed to super stays as it is, with slot 20 first. A compile check, plus a test that inflates the main layout with a null component, should confirm the views end up in the right fields.